The dialog buttons in the widget features are wired up in different ways. Some use ad-hoc inline callbacks, and some have no click behaviour at all. In the new-image feature, the picker's tip dialog uses its own lambda for the pick button. We want every dialog button to be handled in the same uniform way, so the click behaviour stays consistent and easy to follow. The pick button must still start the image selection.

Right now the tip dialog in NewImageFeature is built with setMessage, setCancelable and setCanceledOnTouchOutside. Its second button gets an inline (dialog, tv) lambda that forwards to onImageDialogClick(activity, this, dialog, tv). Other features do similar things with their own lambdas or method references. In several other places, ZiTie1NumFeature, ZiTie4NumFeature and the template text features, the button currently has no click listener at all. I want one shared kind of button handler across the project. It takes an action number plus the objects it needs, and it replaces each bespoke closure. So here the second button gets a ClickActionHandler with action 18, given the activity and the feature.

The risk lies in the mapping. Action 18 must lead to the same image-selection logic with activity and feature in the same order. The dialog and TextView still have to arrive at click time. I also need to check that onImageDialogClick can still be reached from the handler, since it may need wider visibility. The action numbers must not collide within ClickActionHandler. The cancel and outside-touch settings stay as they are. A test should tap the pick button and confirm that image selection starts with the right activity and feature, and that the dialog behaves as it did before.